The trade screen's fragment has a field named mTheirsCardsPrice for the price view of the other party's cards. "Theirs" is grammatically off and doesn't match the layout id theirCardsPrice or the naming of mMyCardsPrice. Please give it a consistent name so the code reads naturally and is easier to search. Behaviour should not change.

TradeFragment keeps two PriceView fields. mMyCardsPrice is bound to R.id.myCardsPrice, and mTheirsCardsPrice is bound to R.id.theirCardsPrice. The second name uses "Theirs" where the view id and the sibling field use the possessive-adjective form, so searching for "theirCards" misses the field. This is purely a naming problem. I want it to read mTheirCardsPrice, matching the view id and the R.id.theirCards list it sits beside.

In this class the field is declared once and assigned once via findViewById. It is used twice inside the anonymous CompletionListener of tradeInPriceTask: once in updatePriceInfo to call setPriceViews and once in displayLoadingPrice to call displayLoading. I rename all four occurrences in place and leave the types, ids and listener logic alone. I choose a plain rename over adding an accessor or restructuring, because the goal is only readability. The field is private, so nothing outside the class should reference it, though I'll still grep the project for the old name. No other files need to change. No new test is really needed. Existing trade-screen behaviour, such as prices and loading state for the other party's cards, should stay the same, and the build compiling is the main check.